The image-loading coroutine starts its concurrent image fetches and waits for them through calls like `lyo.r(scope, 0, block, 3)` and `lyo.t(jobs, this)`. These say nothing about what they do, and the meaning of the integer arguments is hidden. Anyone reading or debugging this path has to guess that one starts a deferred fetch and the other waits for all of them. I want the code to use the standard, named coroutine builder and await calls. The concurrency and the results should stay exactly as they are today.

Today each branch of `LoadStylingImagesCoroutine` builds a list of fetch jobs. It passes every `FetchImageCoroutine` to `lyo.r` with the scope, a `0` and a trailing `3`, then sets `label = 1` and calls `lyo.t(fetchJobs, this)`, returning early if the result is the suspended marker. The comments already say what these calls mean. Every fetch is started before any is awaited, so they run concurrently, and the label is set first so that a resume yields the result rather than relaunching. That matches `async` followed by `awaitAll`. The `0` and `3` look like defaults-mask plumbing, meaning context and start are left at their defaults, though that inference still needs a look.

So I replace the helper with explicit `BuildersKt.async(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out what the defaulted call probably already meant: no extra context and eager start. The waiting step becomes `AwaitKt.awaitAll(fetchJobs, this)`. I'm spelling out the default arguments rather than relying on a synthetic defaults bridge, because the intent is then visible at the call site. The state machine stays as it is, with the label assignment and the suspended check unchanged. Both branches need the same treatment, including the two different `FetchImageCoroutine` constructor shapes. The related `lyo.s` launch sites in the click handlers, loggers and view models get the matching `BuildersKt.launch` rewrite for consistency.

A test should pin down three things. Fetches for all schemes are started before any completes. The returned list keeps the order of the requests. A suspended-then-resumed run completes without starting the fetches a second time.